Nothing today checks that the Hello New Year screen actually looks right once it is drawn. The banner picture and the floors that load under it could silently fail to appear. I want a check that opens the screen with real drawing in place and confirms both that the banner shows an image and that the floors come in beneath it.

The existing tests in HelloNewYearActivityTest stop at navigation. They tap things and check which activity is started and with which extras, such as the category id and the "返乡拼车" subcategory name. None of them look at whether images decode or whether the floor content arrives. Robolectric's default graphics stubs tell us little about whether a decoded banner lands in its ImageView. So I want this one test to run with GraphicsMode NATIVE, using the host's own graphics. I set it on the method, not the class, so the navigation tests keep their current mode. It needs imports for GraphicsMode, ImageView and assertNotNull.

The screen probably needs GJApplication.cachedObject to be non-null before it will set up, so the test sets it first. Then it builds the activity with setup(). The floors load asynchronously from the stub server, so I wait with TestServer.waitFor until floor_container holds an item_first. Only then do I assert that banner_image has a drawable. I am assuming the banner is in place by the time the floors are, and that ordering still needs confirming. In the same pass, the operation-zone tiles get a matching picture test. Their async image callback now finds its tile through a position field, and tile_image resolves to categoryImage.